The rewards and lottery page does not lay out its list correctly. Its padding sits on the outer column rather than inside the list, so rows get clipped at the edges while scrolling. The last rows can end up under the bottom navigation bar, and the top of the list can collide with the status bar. The class meant to render this list should do the job, but it is typed with wildcards and calls helpers whose meaning is unclear, so the page bypasses it. The page should render through it with proper types and the right insets.

Right now `LotteryScreenContent` is a hand-written `Function3` whose scope type is `androidx.compose.foundation.layout.b_2`. Its constructor takes `MutableState<*>`, `ArrayList<*>`, `LinkedHashMap<*, *>` and `Function0<*>`. It builds its modifier with `u.c_2.k(...)`, its padding with `u.Y_2(24f, 8f, 24f, Dimens.bottomInset + 40)`, and hands everything to `i0.a_2.a(...)` with a long positional argument list. I can't tell what those calls mean from their names, and the loose types mean nothing checks what goes in. Meanwhile `lotteryScreen` puts a bare `LazyColumn` with `LotteryListContent` inside `screenScaffold`. That scaffold pads the whole column by 24/8/24 and adds nothing for the bottom bar or the status bar, which is the cause of the clipping and overlap.

My fix is to make `LotteryScreenContent` the real body of the page. Its scope becomes `ColumnScope`, and each parameter gets a concrete type: `MutableState<Int>` for the tab, `MutableState<PrizeRow?>` for the selected prize, `MutableState<String>` for the search/loading text, a nullable `LotteryResponse`, `PrizeRequest` lists and maps keyed by `String`, and `() -> Unit` for the callback. The modifier becomes `fillMaxWidth().statusBarsPadding()`. The padding becomes `PaddingValues` passed as the list's `contentPadding`, so rows scroll edge to edge and still come to rest inside the margins. The bottom value is the navigation bar height plus 40 dp, so the last row clears the bar.

I could instead keep the padding on the scaffold and only add a spacer at the bottom. But outer padding is what clips rows while they scroll, and the content class already carries its own padding. So I drop the padding from `screenScaffold` and leave only the background and `fillMaxSize`. Otherwise the horizontal margin would be applied twice. `lotteryScreen` then passes the content instance, cast to `@Composable ColumnScope.() -> Unit`. Since this class receives its composer by hand, calling `LazyColumn` from it needs a small shared helper that invokes a composable lambda with that composer. `PrizeRowItem` and `RowContentRenderer` need the same helper for their calls into `prizeItem` and their own typing. `PrizeRowItem`'s loading state must also become `MutableState<String>` to match.

Some things must survive untouched. The skip check on `(changed and 0x11) == 16` stays as it is. So does the remembered content group: a new `LotteryListContent` is built only when a captured value changes, because otherwise the list shows stale data. The cast of the remembered content to `LazyListScope.() -> Unit` is unchecked, so I suppress that warning. `lottery` can be null, and the list content has to cope with that.

A test should check three things. The last item can scroll fully above the navigation bar. The first row sits below the status bar. The horizontal margin is 24 dp and is not doubled. A recomposition test should also confirm that changing the tab or the request lists rebuilds the content and does not reuse a stale one.